In ImageEditor.composePages, the two decoded page bitmaps are held in the one-letter locals a and b. Anyone reading the stacking and centering arithmetic has to keep in mind which letter means which page. I want these locals given descriptive names that say they are the first and second page. Behaviour must stay exactly the same: same output size, same gap, same placement, same filter, same watermark, and the same recycling of the bitmaps.

composePages decodes `first` into a and returns false if that fails. It decodes `second` into b, which may be null. The width is the larger of the two page widths, or a's width alone when b is null. The gap is width / 20 when there is a second page and 0 otherwise. Both pages are drawn horizontally centred on a white ARGB_8888 canvas, with b placed at a.height + gap. Both bitmaps are recycled before the watermark step. The logic is sound. The trouble is only that a and b show up in every size and offset expression, so it is easy to mix them up when reading or editing.

I'm renaming them to firstPage and secondPage to match the `first` and `second` parameters they come from. I'm not introducing a helper or a data holder for the pair, because that would restructure a small function for no gain. The `it` inside the `let` block is fine as it is, since the receiver is clearly secondPage there.

The edits need care so the nullability stays intact. The early return stays on firstPage's decode. secondPage stays nullable, so `?.width`, `?.height`, `?.let` and `?.recycle()` all remain safe calls. The order is unchanged: both pages are recycled after drawing and before the watermark touches the result. The identifiers are local, so nothing outside this function needs to change. For a test, I'd check the output dimensions and the gap with and without a second page. A case with pages of different widths would confirm the centring offsets still use the right page.